In the picture-search results list, tapping a product card or the RFQ tip row runs only its handler and skips the click analytics that the contact button already reports. Both taps should report through the same tracked path, so search-result click data is complete.

Right now the adapter binds inline lambdas. The product card calls onItemClick(obj) and the RFQ tips row calls rfqClick(). Only the contact button uses a dedicated listener, ContactClickListener, which is rebuilt on each bind. The existing PicSearchItemClickListener and MoreClickListener are the classes that add the Sensors tracking (trackClickSearchResult and trackViewOnClick), but the adapter never uses them. They also call adapter.itemClickListener and adapter.rfqClickListener, which probably don't match the adapter's onItemClick and rfqClick, so they need renaming before I wire them in.

I'll create a fresh PicSearchItemClickListener on each bind, so a recycled holder reports its current item, just as the contact listener does. MoreClickListener carries no item, so it behaves the same on any row. A test should check three things: a card tap calls onItemClick with the bound item before tracking runs; after rebinding, the tap reports the new item; and a tips tap calls rfqClick exactly once.